The request DTOs annotate themselves with `@sdo(a = false)` and `@sdj(d = "...")`. Those argument names do not describe what each value controls, so readers cannot easily tell what they mean. The annotations should use descriptive parameter names (`generateAdapter`, `name`) while every JSON key and setting stays exactly as it is now.

Every credential DTO, `CredentialForgotEpinRequest` among them, marks the class with `@sdo(a = false)` and each property with `@sdj(d = "…")`, where the string is the wire key. The keys here are `epin`, `pinBlock`, `userCredentialId`, `credentialType` and `totp`, and each matches its property name. The argument names `a` and `d` describe nothing. Reading them, I can infer that the false flag turns off adapter generation and that the string is the serialized name, but that is inference. The annotation declarations probably now take `generateAdapter` and `name`, so every call site needs the same rename.

I am renaming the arguments rather than dropping them, even though each key equals its property name. Keeping the explicit name guards serialization against property renames and leaves the defaults and nullability exactly as they are. The same rename applies to the sibling DTOs, including those that use the `@param:sdj` target. A test should serialize this class and confirm the same five keys come out, with null `epin` and `pinBlock` handled as before.